The image cache code compiles against unclear short-named classes and helper calls instead of Glide's public API. It should build against the standard Glide library, keeping the same disk cache location, 250 MiB size and memory clearing, so the module stays maintainable and upgradable.

Right now MediaImageCache imports Key, DiskCache and DiskLruCacheWrapper from packages named l2 and n2. It builds the disk cache with DiskLruCacheWrapper.a. It also calls com.bumptech.glide.b_2.y(builder) at the start of configure, and b_2.x() inside the clear task before Glide.get(context).clearMemory(). What those two b_2 calls do is unclear. I want to check them before dropping them, but they are probably not part of anything the cache needs through the public builder. I will switch to com.bumptech.glide.load.Key and the engine.cache DiskCache and DiskLruCacheWrapper, use DiskLruCacheWrapper.create, and keep the same arguments. I am not rewriting the cache logic, because the goal is only to compile against real Glide types.

The same move is needed elsewhere. QianHaiGlideModule should extend AppGlideModule and override applyOptions with a GlideBuilder. OkHttpUrlLoader and MyGlideUrlWithId should import the com.bumptech.glide.load.model types. A test should pin down two things. The factory still yields a GuardedDiskCache wrapping a cache under "image_manager_disk_cache" in the cache dir with 250L * 1024 * 1024 bytes. The clear task still clears Glide's memory cache.